The "this month" section of the traditional events list puts in any event whose start month number matches the current month, even when it starts in a different year. An event starting next year in the same month shows as this month's. Only events starting in the current month of the current year should appear there.

Right now, after ruling out ended events with endDay < today, the loop files an event under thisMonth whenever startMonth, parsed from the month part of the "Start" string, equals month. The comment even says only the month number is compared, not the year. So an event starting in the same month of a later year lands in thisMonth when it should fall through to the not-yet-started bucket. startDay and today are probably integers of the form yyyyMMdd, since endDay < today already works as a date comparison. Dividing each by 10000 then gives the year. Adding startDay / 10000 == today / 10000 to the condition is the smallest fix and avoids parsing another field out of "Start".

I need to update the comment to say the check is for the current month of this year. An event from the same month of an earlier year that hasn't ended yet should now fall to the later checks and probably be counted as running. Tests should cover same month this year, same month next year, and a long-running event that started in the same month of a past year.